Three order-detail flows fall short today. Checking in only some rooms of a multi-room order should leave the other rooms booked and mark the order as partly checked in, with each room's status correct. Editing a 闪住 order should allow changing its other charges, and the order total should follow. Checking out a 闪住 order should refuse to go ahead until other charges are entered, even as 0, with the message "其他消费为必填项（无数据请填0）". Without this, room states and totals go wrong and checkout can lose charges.

The order detail screen opens from a grid cell, and from there btn_banli leads to the check-in page, btn_update to the edit page and btn_tuifang to the checkout page. The existing tests drive these pages through AppHost and then read the saved order back from the fake backend with stored(name). That gives me a clear way to state what the three flows must do: save the right fields, or not save at all.

For partial check-in, I book rooms 102 and 202 together for 卫十六, open the order from 202, and tick only the first row's checkbox in rv_detail. The result I want is orderStatus 1 with 102 still at status 0 and 202 at 1. So the first row has to be 202, probably because the room the order was opened from comes first. I still need to confirm that ordering in the check-in page's adapter rather than assume it. The point is that the check-in request has to carry only the ticked suborders and a part-checked-in order status. It must not mark the whole order, and it must not drop the unticked room.

For editing a 闪住 order, the seeded order for 韩十五 on room 101 needs the ll_otherPrice row on the edit page to be reachable and to take input through the same key pad that keyIn drives. Entering 50 should save otherCast as 5000, which means amounts are kept in cents like the other amount fields. The totalAmount should become the base 19800 plus 5000. Either the edit page or the save request probably ignores other charges for this order type now, and I need to find which one before fixing it. I would rather fix the total in the same place that already adds up suborder amounts than bolt on a second calculation that could drift.

For checkout, the 闪住 order needs a guard before anything is sent. If other charges are empty, the page shows the toast "其他消费为必填项（无数据请填0）" and returns, so no /order/saveOrder request goes out. Checking backend.requests is how the test pins that down. Zero has to count as filled: after keying 0, checkout goes through and the order reaches orderStatus 4. So the check must be for a missing value, not for a zero amount. Other order types presumably should not get this requirement, and the existing checkOutRefundingTheDeposit test on 孙七 guards against the check spreading to them.

Beyond the pages themselves, the fake backend and seed data probably need a 闪住 order for 韩十五 on 101 with the right base amount. The backend also has to keep per-suborder status so the partial check-in can be read back. The tests need ShadowToast for the message and assertFalse for the missing request.

Each test pins one outcome. The first checks the per-room statuses as a joined string like "102:0 202:1", which catches both wrong ordering and the wrong room changing state. The second checks otherCast and the recomputed total. The third checks both the refusal, through the toast and the absence of a save request, and the later success with 0 entered.